The pie graph data set's options can only be switched on. Calling setFixedToolTips or set3DRepresentation enables the feature, with no way to turn it back off or set it from a stored preference. The constructor also takes a title alignment that pie charts should no longer carry. The options should be settable either way, and the demo must keep compiling and behaving as before.

Today PieGraphDataSet exposes no-argument switches, setFixedToolTips() and set3DRepresentation(), that can only enable their feature. A caller cannot disable fixed tooltips or 3D rendering once set. It also cannot pass a value it already holds without branching. I am changing both into setters that take a boolean, which keeps the call count the same and lets the value flow straight through. I prefer this to adding paired enable and disable methods, which would double the API for no gain. I am also dropping the TitleAlignment overload of the constructor. The demo's "Example-2" set is the only caller here that uses it, and it asks for RIGHT. Its title placement probably falls back to the default after this, which still needs a look.

The data set class itself changes alongside, and the demo follows. It passes true wherever it used the old no-argument calls, so the "Single Pie" set stays 3D with fixed tooltips and "Example-2" keeps fixed tooltips. The TitleAlignment import goes away once nothing uses it. Any other callers of the old signatures also need updating. A test should check that true enables each option, that a later false turns it back off, and that the defaults on a fresh data set are unchanged.